The one-location test fixture declares its own private ordering feature, which nearly duplicates the fixed-lead-time ordering feature in TestSupplyChain. That leaves two copies of the same behaviour to keep in step. The fixture should reuse the shared feature so that ordering is simulated one way across the tests.

OneLocation carries a nested Ordering class that extends IOrderingFeature. It places each order on a link after a fixed lead time, keeps an inTransit list, and records quantities in a field named ordered. It delivers arrivals through ReceiptsFeature and returns ordered from getOrderedQuantityHistory. TestSupplyChain.TestOrderingFeature does the same job with a field named orderedQuantityHistory. I'll delete the copy and type OneLocation.ordering as TestOrderingFeature. OneLocation lives in the com.calnemex package, so TestSupplyChain, the feature class, its constructor and deliverArrivals all have to become public. Then OneLocation can still call deliverArrivals during its day loop. The now-unused imports go.

The field name changes, so tests such as MinMaxDailyTest and ConsumptionTOCTest that read dc.ordering.ordered should switch to getOrderedQuantityHistory(). That is the interface method anyway, so it's better not to expose the field. The asserted values stay the same: 23 on day 0, 20 on day 4, 43 in total, and 4 and 0 in ConsumptionTOCTest. These tests should pass unchanged, which confirms the shared feature behaves the same way. I should still check that it gives the same frequency and min-order results as the removed copy.